The hub bind device list screen can crash in two ways. If it is opened without a device extra, it still goes on to read that device after calling finish(). If the device list arrives before the adapter has been set up, it updates an adapter that does not exist. The screen should close cleanly in the first case and show the list in the second.

In onCreate the activity reads `device` from the intent extras and calls finish() when it is null. The method keeps running after that, so `device.getUid()` for `homeUid` throws a NullPointerException on a null reference. finish() only schedules the close, so an early return right after it is the minimal fix. Any later code in onCreate that relies on `device` is skipped too.

In the branch that fills the list, the code calls `adapter.updateData(devices, "allRoom")` on the assumption that onResume has already created the adapter. If the data callback fires before that, for example because the load starts earlier or comes back fast, `adapter` is probably still null and the call crashes. I keep the reuse path. When no adapter exists yet, I create a HubDeviceAdapter with the same arguments and attach it to `deviceList`. I still need to check that onResume does not then replace it, which would throw away the list. A test should start the activity with no device extra and expect it to finish without a crash. It should also deliver devices before onResume and expect them to show, with the count text correct.